Converting a URL between its internal address and its public (www) address fails whenever the URL, or the mapped address pulled from the database, has no path after the host:port part, for example "http://10.0.0.1:8080" with no trailing slash. Instead of a converted URL, the conversion hits an index error. Both directions of conversion should handle a bare host:port URL and swap only the host:port part. Separately, the sample test routine opens a database connection and never releases it. The connection should be returned every time, even when the lookup throws.

Both conversion methods in UrlUtil work the same way. They strip everything up to and including "//" and then take the substring up to the first "/" as the host:port. They repeat this on the URL looked up from the database, then call url.replace to swap the two host:port strings. When no "/" follows the host, indexOf returns -1 and substring(0, -1) throws. So a perfectly valid bare URL, or a bare mapping stored in the database, breaks the whole conversion.

The smallest fix is to treat the whole remainder after "//" as the host:port when no slash is present. I apply it at all four extraction sites, the input and the looked-up value in each direction. I could factor this into a shared helper, but the four spots are identical and a guard at each keeps the change small and easy to review. I leave the rest as it is: a URL without "//" at all, and the plain string replace that could also hit a matching substring later in the path. Those aren't what's failing here. Any query string or fragment directly after the port, with no slash, would also end up in the host:port text. That probably needs a look later.

In test(), the connection is declared inside the try block, so nothing closes it. I move the declaration out of the try and close it in a finally through DBHandler.close. That method already ignores null, so the finally is fine when getConnection itself throws. Going through DBHandler.close, rather than calling conn.close() directly, matters because close is also being changed to drop the connection's entry from traceMap. Closing any other way would leave that entry behind.

A test should convert "http://host:port" in both directions with a bare mapped value, and expect only the host:port to change. It should also run the path-bearing case as a regression check, and cover a mapping whose stored URL has no path while the input URL does.